The order discount test does not behave like a real user. When the screen refuses a 150% discount, it stays open, but the test then opens a second discount screen from the order instead of correcting the value on the screen still in front of the user. The test also never checks that reopening the discount screen on an order that already has a discount shows that discount: the "Final Price" mode with the stored value. The test should follow what the user actually sees and pin down that prefill, so a regression in either shows up.

Right now the `discount` helper in ViewOrderTest does two things at once. It clicks `rl_discount` on the order view and takes the next `NewDiscountActivity`. Then it sets the gross/net radio button, the `sp_discount_by` spinner and `et_discount_value`, and hands the result back. Every call opens a fresh screen. In `discountNetGrossFinalPriceAndRemoval` the 150% attempt is refused: the test asserts the screen is not finishing and that the invalid-percentage toast appears. The next call then clicks the order again and works on a new activity, leaving the refused one open. No user does that. They fix the number on the screen they are looking at. So the test never shows that a refused screen can still be corrected and submitted.

My fix is to split opening from filling. A small `discountScreen(view)` helper does the click and the `next` lookup. `discount` takes the activity to fill as a parameter. The refused screen is kept in a variable and passed straight back in for the gross, "Final Price" (index 2) 600 discount. I thought about adding a flag to `discount` for reusing the current screen. Passing the activity in is simpler, and it lets the test look at a screen before filling it.

That second use is the other gap. Before the removal step, I open the screen on its own and assert that the spinner's selected item is "Final Price" and that `et_discount_value` reads "600.00". This pins down that the discount screen prefills from the order's current discount. If the app does not do this today, the test will show it, and the fix would belong in the activity, not here. After that, the same screen is filled with net, index 0, "0". The test still waits for the line discounts to sum to zero and for net payable to read "682.50".

While I am here, the `discounts` method takes a `ViewOrderActivity` it never uses, because it reads `stored()`. I drop the parameter and update the two `waitFor` lambdas. The first step stays as it is: net, index 1, "10", expecting a total of 65 and `tv_discount` showing "65.00". The helpers are private to this test, so no other caller needs to change.